When a free sample is picked from the daily suggestions, the app checks whether that sample is already saved and should then update its row. That check misses, so a sample picked again probably gets a new row instead. One row per sample is wanted, so the saved list stays clean.

Right now the fragment asks databaseUtils.exists on CONTENT_URI_FREE_SAMPLE, which points at tbl_purchase_items, whether a row exists with "id" equal to the sample's json id. The comment says the row is keyed by json id, but the json id is probably stored in sample_id, while "id" is the row's own key. So the lookup compares unrelated numbers. It usually misses and falls through to the insert branch. It could also match an unrelated row by chance and send updateFreeSample for a sample that was never stored. The other callers that guard insertSample and updateSample against this table are being moved to "sample_id" as well, so this fix matches them.

The fix is to name "sample_id" in the exists call and leave updateFreeSample and the insert untouched. The null guards on purchaseDAO, databaseUtils and getJsonId stay as they are. I should still check how the insert path stores the json id, to confirm that sample_id is the column it writes. A test should pick the same sample twice and find exactly one row for that sample_id, with the second pick taking the update branch.